Building rounded-corner image options inside a list adapter crashes. Adapters construct their ImageLoadOptions before they are bound, so the context they hand over is still null. The options should work regardless, so rounded images in adapter-backed lists load without crashing.

Right now the ImageLoadOptions constructor works out the corner radius in pixels from the Context it receives, via context.getResources().getDisplayMetrics().density times radiusDp. Adapters create these options at construction time, before they are attached, so the context they pass (probably their mContext field) is still null. Dereferencing it throws. The radius only needs the screen density, and Resources.getSystem() gives display metrics without any context, so I'll read the density from there. I'll leave a comment saying why.

I'm not trying to make every adapter defer building its options until bind time. That would touch each caller. The constructor still passes context to super(context), so I still need to check whether the BitmapTransformation base tolerates a null context. A test should build ImageLoadOptions with a null context and confirm it doesn't throw. It should also check that the radius equals the system density times radiusDp.